The hash codes v1.0 DAO base and the report v1.1 DAO base each carry their own identical code for building and caching a configured XML document builder. The same parser settings now live in two places and can drift apart. Every versioned DAO should get the same parser setup from one shared place, and new DAOs should get it for free.

Right now AbstractHashCodesDao and AbstractReportDao each hold a private documentBuilder field and a protected getDocumentBuilder(). Each one creates it lazily from DocumentBuilderFactory, turns off external general entities, external parameter entities and external DTD loading, and wraps a ParserConfigurationException in a RuntimeException. Both extend AbstractDao, so the natural fix is to move the field and the method up into AbstractDao with the same body and the same protected visibility. Subclasses that call getDocumentBuilder() then keep compiling without edits, and the two subclasses drop their copies along with the javax.xml.parsers imports they no longer use. I prefer this to a static utility because the cached builder stays per instance, exactly as it is today. Nothing about threading changes: the lazy initialisation is still unsynchronised, same as before.

I should check that no subclass further down overrides getDocumentBuilder() or declares its own field with the same name. A test should assert that a v1.0 hash codes DAO and a v1.1 report DAO both get a builder that refuses external entities and DTD loading. It should also assert that repeated calls on one instance return the same builder.